The map panel has several drawing problems. Building tunnel routes crashes with a null pointer when a location's boundary includes a segment that has only one location on it. A route that ends without a matching boundary segment should look like a dead end, but its last stretch is not drawn, so the route seems to stop short. The triangle area helper gives wrong results for some triangles. Each repaint also leaves several graphics copies undisposed. Routes should draw without crashing and end visibly, areas should be exact, and painting should release what it creates.

I'll start with the tunnel paths. For each route, the code looks at the boundary segments of the first route point. For each segment it picks the domain point on the far side: getDomainPoint2 if getDomainPoint1 equals the route point, otherwise getDomainPoint1. It then calls otherPoint.equals on the next route point. A segment that touches only one location has no second domain point, so otherPoint can be null and that call throws. The same lookup runs again at the route's end. The fix is to flip the receiver and call equals on the route point, passing otherPoint as the argument. The route points are real locations and never null, and a null otherPoint then just fails to match. That makes more sense than skipping such segments by hand in two places. I'll add a short comment saying otherPoint may be null, so nobody flips the call back later.

At the end of a route, if no shared segment is found, the code is meant to make the route look like a dead end. Right now it calls moveTo to the midpoint between the last and second-to-last route points. moveTo starts a new subpath and draws nothing, so the final stretch toward the dead end never appears. The found branch already uses quadTo with the second-to-last route point as the control point. I'll do the same in the dead-end branch, with the midpoint of the last two points as the end. The curve then continues smoothly from wherever the path currently is, the same way the connected case ends.

paintComponent makes several copies with g.create(): g2 for country fills, lineG2 for domain lines, domainPointG2 for domain points and g3 for the boundary segments. None of them is ever disposed. Each repaint leaves those contexts for the collector instead of releasing them when that block is done. I'll call dispose on each right after its last use, and before the next block creates its own copy. The text drawing afterwards still needs a look to confirm it does not draw through any of the disposed copies.

getTriangleArea takes the bounding box and subtracts three right triangles, one cut off by each edge. That only works when the triangle's vertices sit so that the cut-off regions really are just those three triangles. The example in the comment, (0,0),(4,1),(1,3), happens to come out right at 5.5. For (0,0),(4,4),(1,3), the formula gives 16 minus 8, 1.5 and 1.5, which is 5, but the true area is 4. Patching the bounding-box method case by case would be fragile. I'll replace it with half the absolute cross product of the two edge vectors from a, which is exact for any triangle and far shorter. I'll update the comment to describe that, and keep the 5.5 example since it still holds.

Edge cases: degenerate triangles with collinear points now give exactly zero. Vertex order does not matter because of the absolute value. Wherever the area is used, those callers now get correct values. That can shift their results slightly for triangles the old code got wrong, so they deserve a quick look. On routes, a route whose first point has no matching segment is handled earlier in the method and I'm not changing that part. I'm only changing the comparison there.

For tests, the triangle area is the easiest thing to pin down: the 5.5 example, a case the old method got wrong such as the one giving 4, and a collinear case giving zero. Since the method is private static, this needs either package access or an indirect check. For tunnel paths, a test should build a route whose end locations touch a one-sided segment and check that path creation does not throw. It should also check that a dead-end route's path reaches the midpoint between its last two points.